AppConfig has piled up alias members that only forward to the real ones, such as several names for the same language or base-URL helper. Callers should use one canonical member each, so the config class stays small and nobody wonders which name is authoritative.

In UpdateChecker.sendRequest, the update site is chosen with appConfig.isGermanLocale(). The Accept-Language header comes from appConfig.getAcceptLanguage(). Both look like thin wrappers that the AppConfig cleanup is dropping, along with wrappers like getAddress, hostPort and the many base-URL builders. I am switching these calls to the members that remain, isGerman() and languageCode(). The request stays the same apart from which method supplies each value: the de versus www host choice, the updateServer override and the other headers are unchanged.

The same rename has to reach every caller of the removed aliases. That includes the Accept-Language lines in HttpRequestState, ArchiveReader and CacheSession, where CacheSession used getLanguage(), and the AssistantPage calls to documentationBase/helpPath. I would rather edit the callers than keep deprecated forwarders, because leaving them in keeps the ambiguity alive. A compile of the whole project is the real check. A test could pin that the update request's Accept-Language header equals languageCode() and that the German setting still selects the de host.